The pre-order tests check unticking a reserved time slot only in a standalone scenario. It picks "12:00 - 13:00", unticks it and confirms the toggle shows as unchecked. Nothing checks what happens when a customer unticks a time they already reserved and then picks it again before adding food. We want that round trip covered inside the existing reservation scenario. The untick must clear the toggle, and after re-selecting, items added to the cart must still attach to the same reservation. This matters because customers often change their minds on the time picker.

The main pre-order test reserves a time for restaurant "107". It reads the reservation from `cart.getReservedPreOrder()` and checks its start time is "12:00". Then it opens "Bowls", adds "Caesar Salad", and asserts that both `cart.getPreOrderId()` and the factor's time data carry the reserved item's id. A second test, `anUntickedTimeIsNoLongerReserved`, repeats the login, launch and restaurant-opening setup. It ticks the slot, reopens the picker to assert it is checked, unticks it, and reopens to assert it is unchecked. It never looks at the cart afterwards, so it cannot show whether unticking and re-ticking leaves the cart pointing at the right reservation.

I will fold the untick check into the main test, right after the reservation is confirmed and before any food is added. From `page`, I open the status layout, tap "12:00 - 13:00" to untick the existing reservation, and accept. I reopen the picker and assert the toggle is not checked. Then I tap it again and accept. The existing assertions that compare `reserved.getId()` with the pre-order id and the factor's time data now pin down the important behaviour. A time that is released and then chosen again must still tie the added Caesar Salad to the original reservation's id, not a stale or missing one. Keeping this in one flow also checks the state the real user sees, and it avoids maintaining duplicate setup.

Once the standalone test is gone, its "checked after first pick" assertion no longer exists. The `assertTrue` import becomes unused and should go. The earlier reservation assertions already show the slot was taken. I still need to confirm that the surviving test runs with a screen tall enough for the time picker, because the removed test declared `h1200dp` explicitly.